The Epoxy model class LabelCellModel_ is hard to read and maintain because many overridden methods use meaningless parameter names like i, i2, f, f2, j, z, charSequence and objArr. Someone reading handlePreBind, onVisibilityChanged, getSpanSize or the label/id setters cannot tell from the signature what each argument means. For example, in getSpanSize(i, i2, i3) it is unclear which value is returned. Every parameter should have a descriptive name that matches what it means in the Epoxy API, and the code should behave exactly as it does today. The same cleanup is going on across the sibling generated model classes.

Right now LabelCellModel_ extends EpoxyModel<LabelCell> and overrides a long list of hooks and builder setters whose parameters carry only type-derived or positional names. handlePreBind takes an int i and passes it to validateStateHasNotChangedSinceAdded. onVisibilityChanged takes f, f2, i, i2 and forwards them both to the listener and to super. getSpanSize(int i, int i2, int i3) returns i. The label setters take i, objArr and charSequence, and the id overloads take j, j2, numberArr and charSequenceArr. None of this is wrong at runtime, but a reader has to work out what each argument is from context or the base class. That is exactly where mistakes creep in, such as swapping percentVisibleHeight and percentVisibleWidth in a forwarding call.

The fix is purely cosmetic. I rename each parameter to the meaning Epoxy gives it. handlePreBind's int becomes position. The visibility callback gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order, and the state callback gets visibilityState. labelQuantityRes gets pluralRes, quantity and formatArgs. layout gets layoutRes, and show gets show. The label overloads use label, labelRes and formatArgs. The id overloads use id, ids, id1/id2, key, otherKeys, and key with id. getSpanSize gets totalSpanCount, position and itemCount, so it is now plain that it returns totalSpanCount and the cell fills the row unless spanSizeOverride changes it.

Renaming Java parameters does not change signatures, overload resolution or bytecode behaviour, so the @Override relationships stay intact. I considered adding wrapper methods or documentation comments instead, but that would add noise without fixing the names readers actually see. Renaming is the smallest change that makes the intent explicit. I keep the existing comments and the order of calls. In onVisibilityChanged the listener still runs before super, and each argument is forwarded in the same position it had.

The main risk is a careless rename that changes which value goes where. In onVisibilityChanged I must keep the four values in the same order for both the listener call and the super call. In getSpanSize the returned value must stay the first parameter. The id(CharSequence key, long id) overload is a small trap: the parameter shares its name with the method. That is legal in Java and the call super.id(key, id) still resolves to the method, with id read as the long. I also need to make sure no parameter shadows a field that the body uses. label_StringAttributeData is accessed through this, so a parameter named label does not collide with it.

The same renaming is happening in the sibling models, such as BlockViewModel_, BackdropModel_ and CheckBoxCellModel_. There, handlePostBind's position, equals' o, and textQuantityRes' pluralRes/quantity/formatArgs follow the same vocabulary. I should keep the names consistent across all of them, so the same Epoxy concept always reads the same way. There are probably other model classes in the project that still use the old style and need a look.

No behaviour changes, so the existing tests should pass unchanged. Any test worth having would check that behaviour holds. getSpanSize should return the first argument. onVisibilityChanged should hand the listener the values in the original order. labelQuantityRes and the label overloads should still store their values in label_StringAttributeData. layout should still throw UnsupportedOperationException. A compile of the whole module is the real check that every override still matches its base signature.